Code outside the builder's package cannot build a V1 purchase request. Its setters for amount, user identity and request reference, and its build method, are package-private. A new public V1 card-purchase entry point on the purchase job takes a ready-made request, so callers elsewhere need to be able to construct one.

Today PurchaseRequestV1Builder exposes setAmount, setUserIdentity, setRequestReference and build only within its own package. The other setters, such as the description one, are probably already public, though I still need to check. MakePurchaseJob is gaining a public purchaseWithCardV1 that accepts a PurchaseRequestV1, and PrepareForPaymentJob gains card-payment preparation. The callers that assemble the request will likely sit in another package, so they can't reach these methods.

The simplest fix is to widen these four methods to public without changing what they do. I considered adding a factory inside the package, but that would just duplicate the builder. Nothing about field assignment or the PurchaseRequestV1 constructor call changes. Before finishing I should scan the builder for any remaining package-private setter a caller would need. A test from outside the package should pin down that a request built with amount, user identity and request reference carries those values through build().